The code that turns a customer's order draft into a local pending job and an outgoing create request no longer matches the draft, job and request models. It still reads draft fields and uses order and plate types that were reworked, so this path fails to build. Creating an order from the app is broken until it does. I want the draft mapped onto the current job and create-request models, field by field, with the behaviour unchanged: same lines and prices, "waiting" status, business date, timestamps and location handling.

Right now the builder in TypefaceProvider reads a draft and produces two things from the same lines. One is a local order object with status "waiting", the subtotal passed twice with 0L between, and empty lists. The other is a request object sent to the server. It reads `draft.serviceQuantities`, `draft.customItems`, `draft.plate` as a `PlateInput` with positional `first` through `sixth`, plus `draft.contactName`, `draft.contactPhone`, `draft.vehicleType` and `draft.paymentMethod`. It builds an `Order` and an `OrderRequest`. None of those names line up with the draft and DTO shapes the rest of the project now uses, so the cause is plain drift between this mapper and the models.

The draft now carries `services` and `others` for the two item collections. It has a `plate` and a `plateInput`, both typed `Plate`, and a `contact` of type `ContactInfo`. It also has `visitArea` and `visitAddress`. The local result is a `JobDto` built with its constructor, and the outgoing body is a `CreateJobBody`. I will repoint each read at the matching field and swap the two constructed types. The argument order of both constructors stays exactly as it is now.

I considered reworking the surrounding logic, the line numbering, subtotal sum and item loop, to fit the new names more naturally. I'm keeping the fix to a remapping so pricing, the business date from `pf5.c(now, settings.timeZone, settings.dayStart)`, the created and scheduled text, and the null latitude and longitude for a draft with no location don't move. For the plate, I still build a fresh `Plate` from the input's named parts: `key`, `country`, `type`, `digits`, `lettersLatin` and `lettersArabic`. Passing the draft's object straight through would share one instance between the draft and the job, and copying keeps the job independent.

Some edges need care. The local variables `contactName`, `contactPhone` and `paymentMethod` will now hold `visitArea`, `visitAddress` and a `ContactInfo`. The names are stale, and I need to check these values against the declared parameter order of `JobDto` and `CreateJobBody`. Both constructors are long and positional, so a shift of one slot would compile but put data in the wrong place. The `vehicleType` slot of the request now gets a `Plate` from `draft.plateInput`, not a vehicle type. That also needs a look against `CreateJobBody`'s declaration. `groupId` is still null when the unit has no group.

Other files probably move with this: the draft class itself, the DTOs, and whatever reads the returned job and body. Those need a look so nothing else still expects `Order` or `OrderRequest`.

A test should build a draft with two services, one custom item, a plate, a scheduled time and a location. It should assert that the job has status "waiting", carries the subtotal in both total slots with 0L between, and has a plate equal field by field to the input but not the same instance. It should check that the body carries the same items and prices, the visit area and address in their slots, and the contact. A second case should confirm that a draft without a location gives null latitude and longitude.